The skill button packet is the only packet whose serializer is called `read`, even though it writes the packet's fields into the buffer. A comment at registration has to explain this. It should follow the same naming as every other packet so the registration reads consistently.

Right now C2SSkillButtonPacket exposes a method named read that takes a FriendlyByteBuf and writes id, type and points (and probably more) into it. So it really is an encoder. Networking registers it as the encoder via C2SSkillButtonPacket::read, and there is a comment warning the reader about the odd name. Every neighbouring packet, such as AddToastPacket, C2SPacket and CastSpellPacket, passes ::encode in that slot. The misleading name invites someone to later treat it as a decoder.

I'll rename the method to encode in the packet class, then register C2SSkillButtonPacket::encode and drop the comment. Keeping read and adding an alias would leave the confusion in place. The wire format doesn't change, because the body and the registration id order stay the same. I still need to search the project for any other callers of read on this packet, since those would stop compiling. A round-trip test that encodes a packet and decodes it with the constructor should show the id, type, points and uuid all survive.